When a user taps "forget gesture" on the gesture lock screen and confirms, or takes the matching confirm step while setting up a gesture, the app opens the login screen. It should also really sign them out. After they log in again with phone and password, the old gesture should be gone, so they are not locked out by the pattern they just said they forgot.

Today the confirm button on the forget-gesture dialog finishes the current screen and opens LoginActivity. The tests only check that the current screen is finishing and that LoginActivity comes next. They never check the saved state, so the app may still count as logged in (SettingsManager.isUserLogin) with the old gesture kept in SettingsManager.getGestureLock. That makes the trip to the login screen cosmetic: the old lock could come back after login. The app code needs to clear the login state on confirm and leave the gesture empty once the user logs in again. Exactly where that clearing belongs (the dialog handler or the login path) still needs a look.

In the tests I assert isUserLogin() is false right after confirming, both in the setup flow and on the lock screen. On the lock screen I then log in again by filling in the account number and password, wait for LoginActivity to finish, and assert getGestureLock() equals "". The same test goes on to start GestureActivity and tap forget again, which needs a stored lock. Because of that, I set the gesture back to "0125" before that part so it stays independent of the earlier reset.